The ratio-wise frames setup does not compile against the fragment it configures. It treats the fragment's viewModel and adapter as lazy holders and pushes the frame list through an unclear LiveData method. It should use the fragment's real properties and the standard LiveData API, so frames load and display.

Right now the setup reads `fragment.viewModel.value` and `fragment.adapter.value`, as if the fragment exposed `Lazy` objects. It also sets the parsed list with `framesLiveData.h(list)`, and it is unclear what that method is. The fragment probably exposes these as plain `by lazy` properties, the way CollageFragment and FontFragment now expose theirs publicly. If so, `.value` does not resolve, and `h` is not part of the LiveData API. I'll read `fragment.viewModel` and `fragment.adapter` directly. The list goes in through `framesLiveData.value = list` rather than `postValue`, because this code runs where the view lifecycle owner is already available, which means the main thread. That is the opposite of GalleryLoadAction, which runs on IO and has to post.

The rest stays as it is. The Gson parse of `imagesList1` still throws on malformed JSON. The observer is still registered before the value is set. The adapter is still attached after both branches. I still need to check that the fragment's `viewModel` and `adapter` members are visible from this class and not private. A test should check two things: that a valid JSON string array for `imagesList1` reaches `framesLiveData` and the observer fires, and that the recycler view ends up with the fragment's adapter.